Three problems in the relay numbers manager. Relay numbers that arrive from swarm context are thrown away unless they appear in the built-in signed list, even when the device already holds them in its verified relay-number cache, so numbers distributed after the app shipped are never accepted. A failed fetch from the DMS endpoint does not release its HTTP connection. When a response carries both an ISO `expires_at` and `expires_at_unix`, the seconds field wins, but the ISO timestamp should be authoritative.

Today `saveVerifiedContextRelayNumbers` trims the raw numbers and keeps only those at least 7 characters long that are in `signedRelayNumbers`. That set is fixed, so numbers the device has already received and cached through the fetch path are rejected when they come in via swarm context. I want to widen the accepted set to the signed numbers plus the numbers in `loadCache(context)`. That only works when a context is given. With a null context there is no cache to read, so I fall back to the signed set alone. That matches the existing early return, which already skips persistence when there is no context. I still need to check that `loadCache` is cheap enough to call here and copes with a missing or empty cache.

In the fetch function, `conn` is declared inside the `try`, so the `catch` cannot reach it. Any exception from opening the connection, reading the code or reading the body leaves the connection open. I'll move the declaration outside as a nullable `var` and call `conn?.disconnect()` in the `catch`. It needs the safe call because the failure can happen before `openConnection` returns. Whether the success path releases the connection still needs a look.

For expiry, I'll parse the ISO string first and use it when it gives a positive value. Otherwise I'll fall back to `expiresAtUnixSec * 1000L`, which stays 0 when the seconds field is missing, as before. The comment needs to say that ISO now wins.

Tests should pin down four things: a number present only in the cache is accepted when a context is given and rejected when it is null; a JSON with both expiry fields set to different values produces the ISO-derived milliseconds; an unparseable or missing ISO string falls back to seconds × 1000; and a failing request still returns a failure result.